The order list adapter wires every clickable view in its view holders to a listener class whose name is only a number, such as Type2Listener3 or Type6To7Listener4. Nobody can tell from the name which button a class serves: the express tag, the service tag, the whole row, the pay button, the Rakuten area and so on. That makes the adapter hard to read and easy to break when someone edits a handler. Each listener should be named after the view it handles, and every view must keep exactly the click behaviour it has today.

Right now each view holder in OrderListAllRecyclerViewAdapter builds its views in the init block and attaches listener instances in the order they appear. ViewHolderType1 gets Listener1 to Listener3 for tvTypeExpress, tvTypeService and llRoot. ViewHolderType2 gets Listener1 to Listener6 for tvTypeExpress, tvTypeService, tvSelect, llRoot, tvNotify and llRakuten. ViewHolderType3 has two, for llRoot and llRakuten. ViewHolderType4To5 has three, for llRoot, tvPay and llRakuten. ViewHolderType6To7 has four, for tvConfirmReceived, tvDeliverStatus, llRoot and tvUnboxing. Every listener is an internal View.OnClickListener that holds the holder. The numbering follows wiring order, not meaning, so "Listener3" is the row in one holder, the select button in another and the Rakuten area in a third.

I'll name each class by holder type plus the view it serves: ExpressListener, ServiceListener, SelectListener, NotifyListener, RakutenListener, PayListener, ConfirmReceivedListener, DeliverStatusListener, UnboxingListener, and RowListener for every llRoot handler. The holder-type prefix stays, because the same role exists in several holders with different bodies. The row handlers, for instance, import different activities: ShipOrderContentActivity for Type1 and Type2, InformDetailActivity for Type3, and the payment activities for Type4To5 and Type6To7. So a single shared RowListener would not be correct.

I also considered the shapes the code already hints at. I could fold each holder's listeners into one class that branches on the view id, or inline them as lambdas in the init blocks. Either would change structure and move logic into the adapter, well beyond a naming fix. Keeping one small class per view, and only renaming it and its file, leaves behaviour and layout of the code as they are. The call sites are a one-token change each.

The case I must watch is Type2's express and Rakuten handlers. Today Listener1 calls holder.adapter.showExpressDialog() with no arguments, and Listener6 calls showRakutenDialog(holder.adapterPosition). When I move files around, the body and KDoc have to follow the view, not the old file. The class I name Type2ExpressListener must call showExpressDialog(), with the comment about matching the Type1 express button. Type2RakutenListener must call showRakutenDialog with the adapter position, with the comment saying the dialog gets the row position rather than the item. If those two get crossed, the code still compiles, but the express tag would open the Rakuten dialog and the other way round. I'll check that pair by reading the bodies, not the file names.

Beyond the adapter and the listener files themselves, the classes are internal, so references should be confined to this module. I still need to search for the old names in tests, ProGuard or R8 keep rules, and any other source that might name them. The adapter's init blocks are the only wiring I know of. Every old numbered name has to disappear, or the build breaks.

A test should pin down behaviour, not names. For each holder type it should click each wired view and check which adapter method runs. In particular, clicking tvTypeExpress in a Type2 holder should call showExpressDialog with no position. Clicking llRakuten in Type2, Type3 and Type4To5 should call showRakutenDialog, or the matching handler, with that holder's adapterPosition. Row clicks should still launch the same activities as before for each holder type.